The image cache leaks resources. When writing an image fails, the caller's stream stays open. A write error without a message can crash while being logged. Checking whether a key exists leaves its snapshot open. Every path should release what it opens.

Today addObject opens the editor's output stream first and only then calls stream.reset(). A stream that cannot reset therefore fails with an output stream already open. In that failure path the caller's stream is never closed, because only a successful copy closes it. The catch also passes ex.getMessage() straight to Log.d, which probably throws when the message is null. Separately, the lookup near line 320 gets a DiskLruCache.Snapshot only to test it for null and never closes it, which ties up the entry's files.

I'll reset before opening the output stream, and close the caller's stream in the catch, ignoring any IOException from that close. I'll wrap the message in String.valueOf, and close the snapshot once it is found. I'll update the method comment so it says that, once the edit has begun, the stream is always closed. Tests should check three things: a non-resettable stream returns false and ends up closed, an exception with no message is logged without crashing, and the existence check leaves no snapshot open.